WealthRank's equals compares its fields through a helper with an unclear name, l_2.K, imported from an unrelated UI samples package. The entities module should depend on the standard Kotlin null-safe equality helper instead, so that the meaning of equals is obvious. This matches the cleanup happening across the other entity classes.

WealthRank.equals returns true when o is this, and otherwise returns false early unless o is a WealthRank. It then checks the seven fields in declaration order, userId through diamondSize, and returns false at the first mismatch. Each check goes through l_2.K from app.ui.samples. The name says nothing, and it ties an entity to a UI package. ShowRoomVO and SignIn use the same helper, and UserInfo uses a Checks.areEqual. The JSON adapter for WealthRank is also moving to named DslJson types. I will switch every comparison to Intrinsics.areEqual from kotlin.jvm.internal, which is a null-safe equality check. I choose it over java.util.Objects.equals so that all the entities use one helper consistently. Only the import and the call name change. The order, the early returns and the instanceof guard stay as they are.

I still need to check whether anything else imports l_2. If so, it has to stay. A test should cover three cases for every field: both values null, one value null, and values that differ. diamondSize is a String, so "10" and "10.0" must count as different.